When the app's main screen opens and readings are already stored, the home timeline's reading pager can end up empty: the reading cards never appear and there is nothing to page through. This happens because the fragment is not yet counted as visible at that moment. Readings that already exist should show on home right away. A test should cover this case.

In HomeTimeLineFragment, when foHomeReadingList has entries, the timeline layout is made visible and the quick tutorial is hidden. The HomeBPMAdapter is attached to readingViewpager only if isAdded, isVisible and !isDetached all hold. The visibility check is stricter than it needs to be. The comment says the guard exists because requireContext() throws once the fragment is detached, and isAdded plus !isDetached already covers that. isVisible is probably false while the fragment is still being set up, so data that is already stored at launch never gets an adapter. I plan to drop isVisible and keep the detach guard, and to leave the comment's reason in place. Deferring the assignment until the fragment becomes visible would need more plumbing and gains nothing.

The existing history test starts MainNavActivity before adding any readings, so it never hits this path. I'll add the three readings first, then build the activity and idle the main looper. Then I'll assert that the readingViewpager adapter exists and has an itemCount above one. That pins home paging on readings that are already stored, before the test moves on to the graph tab as it did before.